The ActivityUtil helpers that every caller uses to start and close the SDK's screens carry a stray "2" suffix: startBaseActivity2, finishAllActivities2 and finishActivity2. That suffix implies an older or alternate version that doesn't exist. It confuses anyone reading the login, binding and real-name flows. These helpers should have plain names, and every caller across the SDK should use them. Behaviour must not change.

Right now RealNameDialogActivity calls ActivityUtil.startBaseActivity2 when it reopens itself with isBackState set. It calls finishAllActivities2 both in the cancel path, after logout and the callback, and in the else branch that closes everything. A comment in onCreate explains that addActivity registers the screen so finishAllActivities2 can close it. The helpers behave correctly. finishAllActivities2 copies and clears sdkActivities under the lock and then finishes each one, and startBaseActivity2 falls back to the current activity or the application. The only problem is the naming.

I'm doing a pure rename to startBaseActivity, finishAllActivities and finishActivity. I'm not adding wrappers that keep the old names, because that would leave two names for the same thing. The bodies stay as they are apart from the renamed calls inside them. Every call site has to move in the same step, including QueryUserInfoTask, AccountManager and the other files that use these helpers, or the build breaks. I'll also update the onCreate comment and the log tag text in startBaseActivity. finishBaseActivity2 still has the suffix and probably needs a look of its own. A test can't really check a rename. The compile, plus a search for leftover "2" call sites, is the real check, along with a quick run through the real-name cancel and rebind flows.